The helper that installs a fake package with a known label lives inside CleanActTest. Other screen tests, such as AppActTest and SelfStartActTest, reach into CleanActTest to call it, which ties unrelated tests to one test class. The shared test base also keeps a public static reference to the splash activity that nothing outside the launch step needs. The test support code should hold the shared helpers in one obvious place, and it should keep no stray global state.

Right now CleanActTest has a package-private static installPackage(name). It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the name plus " label", then installs it through the Robolectric shadow package manager. AppActTest and SelfStartActTest call CleanActTest.installPackage, so each of them depends on a sibling test class. That only works because all of them sit in the same package. Every test already extends Screens, the common base that opens the main screen and measures list rows, so that is where a shared helper belongs.

I'll move installPackage into Screens as a public static method with the same body, and move the ApplicationInfo and PackageInfo imports along with it. CleanActTest drops its copy and those imports, and the four call sites become Screens.installPackage. Another option is to leave the helper in CleanActTest and make it public, but that keeps the odd coupling between test classes. Since the tests inherit from Screens they could call it unqualified, but writing Screens.installPackage matches how they already call Screens.open and Screens.openMain.

While I'm in Screens I'll also make splash a local variable in openMain. It is only needed to get the next started activity, and as a public static it keeps a reference that outlives the test. That field needs a check that no test reads Screens.splash before I remove it. No behaviour should change: the existing tests that count listed apps, their labels and the boot receivers should pass as they do now, and that is the check.